The pager adapter's `setFragments` and `createFragment` use vague parameter and local names such as `list`, `i` and `obj`, and `createFragment` casts a value that already has the right type. Readers have to work out what each value means. The code should say it directly, with no change in behaviour.

`setFragments` takes a parameter named `list`, yet its null check already reports the name "fragments". It clears the stored list, adds every element of the new one, and calls `notifyDataSetChanged`. `createFragment(int i)` reads the entry at index `i` into an `Object obj`, null-checks it under the label "listFragment[position]", and casts it back to `Fragment`. The names make readers translate. The cast probably exists only because the local is typed `Object`, so typing the local as `Fragment` makes it unneeded.

I am renaming the parameter to `fragments`, which matches the name the check already reports. The index becomes `position`, and the value becomes a `Fragment` returned without the cast. The check strings, the order of calls and the full `notifyDataSetChanged` stay the same, and so do out-of-range positions, which still throw from `get`. The other callback classes are getting the same cleanup. Existing tests should still show that each position returns the same stored instance and that replacing the list notifies the pager.